In the stocks finance list, the trustmark and "inspected" badges sometimes show on the wrong rows while scrolling. A row with no business expiry date can keep the badge state of whatever row last used that view. Each row should show badges based only on its own data. A row whose model is missing should still show the stock placeholder image instead of failing.

The adapter recycles row views, and `datetime` is not declared locally. It is assigned only when `businessExpiryDate` is present and non-empty, so it is probably a field. When a row has no expiry date, it keeps the value parsed for an earlier row, and the badge branches then judge this row by someone else's date. The visibility chain also has a gap. After the first branch and the "after now and inspected" branch, the last branch only runs when `datetime` is non-null, before now, and `model.isInspected()` holds. Every other combination leaves `trustmarkLayout` and `tvInspected` as the recycled view had them. I reset `datetime` to null before the optional parse. I also turn the last branch into a plain else that hides both views, so every path sets visibility explicitly. This fixes the stale state at its source rather than patching individual conditions.

For the Glide call, I load `model.getImageIcon()` only when `model` is non-null and pass null otherwise. The existing error drawable and placeholder then show the stock image. A test should bind a row with a future expiry date, then rebind the same view to a row with no date and confirm both badges are hidden. It should also bind a null model and check that the placeholder loads without a crash.